The document tab's double-tap guard is handled by two separate cooldown classes, one per layout (advert tab shown or hidden), while the record tab has its own. I want all three to share the same timing and behaviour, so a fix to the cooldown applies everywhere.

In both layouts, tapping the document tab (position 3 with the advert tab, position 2 without it) clears `canClick`. It then hands `openDocument` or `openDocumentAlt` to `VipUtil.checkCanUseVipFunction` and starts a cooldown thread. The two layouts use `ClickCooldownThreadTwo` and `ClickCooldownThreadThree`. `ClickCooldownThread` already reopens `MainItemAdapter.canClick` 2000 ms after the record tab is pressed and leaves it closed if interrupted. The two document variants are probably near-copies of it, but I still need to check whether they differ in delay or interrupt handling before I merge them.

I'll start `ClickCooldownThread` in both document branches rather than adding a parameter to the old classes or keeping a third copy. All it needs is the adapter reference. Then `ClickCooldownThreadTwo` and `ClickCooldownThreadThree` can probably go, once I've checked nothing else constructs them. The class comment should also say the document tab uses it in both layouts. A test should cover both layouts: tap the document tab, check that `canClick` is false and a second tap is ignored, then check that it is true again after 2000 ms.